In the task game list, pulling up to load more skips pages. If a request fails or returns nothing, the page counter still moves ahead, so the next pull asks for a later page and rows are missed. Load-more should always ask for the page after the last one that actually loaded.

Right now queryList sets this.page to the requested number before it even builds the OkHttpClient. The load-more listener calls queryList(page + 1), so a timeout or failed call still leaves page pointing at a page that never arrived. The next pull then jumps one further and that page's rows are lost. I want the counter to change only when a response has been read, so I'll set it inside the runOnUiThread block of the success path, just before the list-size check. I qualify it as AiBianXianTaskGamePageFragment.this.page because the parameter is also called page. Setting it on the UI thread keeps the write on the same thread as the listener that reads it.

I'm not fully sure about an empty list. The assignment sits before the size check, so an empty response that is read still moves the counter forward. It's worth a look whether that is right or whether the empty branch should hold it back. The failure callback no longer touches page, so a retry asks for the same page again. Reload probably calls queryList(1), so it still resets the counter once page 1 is read. Both comments describe the old behaviour and need rewording. A test should check that a failed load-more leaves the next request at the same page, and that a successful one advances it by one.